The snooze/dismiss fragment and its listener interface use misleading names. dismiss() calls startAlarm() and snooze() calls stopAlarm(), even though the docs say "Dismisses" and "Snoozes". The alarm screen's view and presenter names also don't match what they do. I want every name to say what the method actually does, so nobody wires the wrong action.

Right now SnoozeDismissFragment.dismiss() casts the activity to SnoozeDismissListener and calls startAlarm(). snooze() calls stopAlarm(). The interface's KDoc already says these methods dismiss and snooze the alarm, so the behaviour is correct but the names mislead. I'm renaming them to dismissAlarm() and snoozeAlarm() to match the documentation. I'm not changing the wiring. I'm renaming rather than adding aliases because two names for the same action would keep the confusion alive.

The rename has to reach every implementor. AlarmActivity overrides both methods and forwards them to the presenter, so its overrides and the presenter methods need the same new names. Other activities that host the fragment probably implement the listener too, and they still need checking. I'm also cleaning up the other names in AlarmView, AlarmPresenter and AlarmActivity in the same pass, for example setVolume becomes setScreenBrightness and hideSnooze becomes openAlarmList. No behaviour changes. A test should confirm that the dismiss button reaches dismissAlarm and the snooze button reaches snoozeAlarm.